After the server hands out a new client id prefix, getClientId keeps counting up from the old local counter instead of starting over. Ids made from a fresh prefix should begin from a reset counter, so they follow a clean sequence under that prefix.

Right now, when OutlinerService.load_client_id returns "CODE_OK", the repository only stores client_id.client_id_prefix under "client_id_prefix" through PreferencesUtil and then signals success. The comment there says getClientId builds ids from this prefix. But the in-memory localClientId counter is never touched, so after a prefix change the next ids pair the new prefix with a counter value left over from the old one. My fix is to read the stored prefix before overwriting it. If it differs from the new one, I set localClientId to 0. Resetting only on a real change matters because this load can probably run again with the same prefix, and wiping the counter then would risk handing out ids that were already used.

One edge case needs a look. On the first run, getLong("client_id_prefix") returns whatever PreferencesUtil's default is, probably 0, so a real prefix will almost always count as changed and reset the counter. That is fine. I should also check whether localClientId itself is persisted anywhere else, and whether getClientId can run at the same time as this emitter, since the reset is not synchronized. A test should cover three cases: a different prefix resets the counter, the same prefix leaves it alone, and a non-OK code changes neither value.